Across the codebase, null-parameter checks and uninitialized-property failures go through an unclear helper, Y1.k_2, called with short methods like e, i and a. A reader can't tell what these calls do without opening the helper. The request is to express the same checks with the standard Kotlin runtime intrinsics, so intent is obvious at the call site and the error messages stay the same. Behaviour must not change.

ChainViewModelFactory calls Y1.k_2.e(initializers, "initializers") in its constructor and again on the copied array in the default branch. In the branch that builds a ChainViewModel, it calls Y1.k_2.i("repository") or Y1.k_2.i("settings") when the app's chainRepository or settings field is null, followed by throw null. From how they are used, e is a null-parameter check and i reports an uninitialized property. The other files use a for equality in the same way. I am mapping e to Intrinsics.checkNotNullParameter, i to Intrinsics.throwUninitializedPropertyAccessException, and a to Intrinsics.areEqual. That keeps the argument names and so keeps the exception messages.

I am not rewriting these as plain Objects.requireNonNull or equals calls. Those would change the exception message, and areEqual tolerates nulls on both sides, which equals does not. The throw null after each uninitialized-property call has to stay. It is what tells the Java compiler that the path does not return, and it still raises NullPointerException if the intrinsic somehow returns. The comment above that code names the helper, so I update it to name Intrinsics.throwUninitializedPropertyAccessException.

The same substitution goes into ChainViewModel, DraftAction, SelectionHandler, IncompleteState, SemanticsBlock, ChainCallback, ChainEntityKt and KptDatabase_Impl. Where a file imports k_2, I swap the import for kotlin.jvm.internal.Intrinsics. Other callers still need a search before any helper can be dropped. A test should check that building ChainViewModel with an unset repository throws with "repository" in the message, that null initializers are rejected, and that IncompleteState equality behaves as before.